In the banner goods list, a label's custom background colour persists when the row is recycled. A later item with no colour, or with a colour that cannot be parsed, shows the previous item's colour instead of the label's default background. Each label should show its own colour or the default.

Right now, when a label is shown, the adapter calls setBackgroundColor only when bgColor is non-empty and parses. Otherwise it leaves the background untouched. Because list views recycle rows, an item with no colour, or with a malformed one that makes Color.parseColor throw IllegalArgumentException, inherits whatever colour the recycled view last had. The "keeps the default background" comment is only true the first time a view is bound.

The fix is to remember the label's original background drawable the first time I see the view. I'll store it as a tag keyed by the label's id, wrapped in an array so a null background still counts as "already saved". On every bind I start from that saved drawable, swap in a new ColorDrawable when the colour parses, and always call setBackground.

Resetting to a hard-coded colour would lose the layout's drawable, which is why I save the original instead. A test should bind a coloured item, then a blank one and a malformed one to the same view, and check that the default background comes back both times.